Suppliers have no way to review the vehicle matchings that concern them. A supplier should be able to list its active matchings page by page, optionally narrowed to one vehicle number, one status, or both, and to see how many there are in total. It should also be possible to look up the most recent matching for a given order booking. Without this, supplier-facing screens cannot show matching history or current state.

Today the repository for VehicleMatching offers only a few lookups, such as findByIsActive and a status-based finder. None of them is scoped to a supplier, and none returns paged results. The entity has no supplier_id yet, so I'm adding supplierId (and a remarks column) to it. After that, Spring Data derived queries can filter on supplierId together with isActive, vehicleNumber and status. For the booking lookup, findTopByOrderBookingIdOrderByCreatedTimestampDesc returns an Optional holding the newest row. This probably assumes createdTimestamp comes from BaseAuditableEntity, which I still need to check.

The filters are optional, which gives four combinations: supplier only, plus status, plus vehicle number, or both. I could write a single @Query with nullable parameters, but the file already uses derived method names, and explicit methods keep each query simple and indexable. Each list method takes a Pageable and returns a List instead of a Page, and each has a matching count method. The caller then builds the total itself without the extra count query that Page would run implicitly. Every method except the booking lookup carries IsActiveIsTrue so inactive rows never leak into the results. The service layer still has to choose the right pair of methods based on which filters are present. A schema migration for the new columns also needs a look. Tests should confirm that each count agrees with the size of its unpaged list, that inactive rows and other suppliers' rows are excluded, and that the top-by-booking query returns the latest row, or empty when there is none.